On the sign-in code screen, the helper that updates the OTP circles is called `add`, but it adds nothing. It sets one circle, by its 1-based position, to either full or empty, so it is used for typing and for deleting. A local in the circle-drawing code is called `relativeLayout`, though it is only typed as a plain view. These names mislead anyone reading or changing the OTP input. I want names that say what the code does, and comments that match them, with no change in behaviour.

Today `add(position, circleState)` maps positions 1 through 6 to the circle view ids and hands each one to `setEntered`. Any other position does nothing. The method is private. The text watcher in `onTextChanged` calls it in two loops: one fills circles as the length grows and the other empties them as it shrinks. `clearInput` also calls it to empty circles from the current length down to 1. So "add" describes only half of its uses. Someone reading the delete path would reasonably think it appends something. `setCircle` fits both directions. I prefer keeping one method that takes the state over splitting it into fill and empty variants, because the callers already pass the state from their loop direction, and a split would duplicate the position-to-id mapping.

Two comments refer to the method by name. One is in the watcher, about lengths above `MAX_SYMBOLS` being ignored. The other is on `clearInput`, about the follow-up `setText` leading to a call with position 0 that does nothing. Both have to follow the rename or they will point at a method that no longer exists. In `setEntered`, the result of `findViewById` is declared as `View`, yet it is named `relativeLayout`. That ties the name to one layout type the code never relies on, so `container` is the honest name.

This is purely a rename, so behaviour must not move. A test should still show that each typed digit fills the next circle and that deleting empties the right one. Positions 0 and above 6 should stay no-ops. The request should fire only when the length equals `MAX_SYMBOLS`, and clearing should empty every filled circle. I should also check that nothing refers to the old name reflectively, although as a private method that is unlikely.